Pull-to-refresh on this tab can run a reload when there is no list to reload, and the teardown path does refresh-layout work of its own. A refresh should only reload when list data exists, and view teardown should stay limited to clearing subscriptions and unbinding.

Today onRefresh posts a one-second delayed runnable on a fragment-wide handler field. The runnable calls request() unconditionally and then finishRefreshing() on the layout passed into the callback. onDestroyView removes all of that handler's callbacks, clears disposables, calls finishRefreshing() on the bound refreshLayout field, and unbinds. So request() has no check on listData, and teardown both cancels pending refreshes and touches the layout. According to the comment there, the view field survives this call.

I am making the runnable itself decide whether reloading makes sense: it calls request() only when listData is non-null, and it always finishes the refresh on the layout it was handed. The delay no longer needs a shared handler, so I post it on a fresh Handler inline and drop the field. onDestroyView then only clears disposables and unbinds. A pending runnable that fires after teardown still runs, so the listData guard is the only check on it. Whether request() has other state it needs at that point still needs a look. A test should pull to refresh with listData null and with it populated. It should confirm that request() runs only in the second case and that finishRefreshing() runs in both.